When an element can't be read, JsonArrayWrapper's accessors return the requested index as the value. So get(3) on a two-element array yields 3, and getDouble, getInt and getLong behave the same way. Callers cannot tell these made-up numbers from real data, and the behaviour differs from JsonObjectWrapper, which falls back to 0. Failed reads should give neutral defaults instead: null for get and zero for the numeric accessors.

Each accessor in JsonArrayWrapper catches JSONException and logs it through FileLogger.logError. Then get returns the index boxed as an Integer, getDouble returns it cast to double, getInt returns it as is, and getLong returns it widened to long. The getInt comment even calls out the mismatch with JsonObjectWrapper's 0. The cause is simply the wrong fallback value: the index carries meaning about position, not content. That makes it plausible-looking garbage that slips into arithmetic or comparisons. At index 0 it happens to look like 0, which hides the problem in the most common case.

The fix is to keep the catch-and-log structure and change only what comes back. get returns null, getDouble returns 0.0, getInt returns 0 and getLong returns 0L, and the comments are rewritten to say so. I'm not switching to rethrowing, because the wrapper exists to swallow errors. Returning null from get means callers that unboxed or used the result must now handle null, so call sites of get probably need a look. A test should read past the end of a short array and a non-numeric element with each accessor. It should assert null or zero rather than the index, using an index other than 0 so the old behaviour can't pass by accident.